The TL request classes, PeerState among them, serialize through a TlStream type whose import differs from file to file (stream, output, wg, io packages) and take NativeByteBuffer from a separate buffers package. They should all use the shared tgnet serialization types, so every request writes to one consistent stream type.

Right now PeerState's write and writeBody accept a TlStream imported from com.mimezo.stream. writeBody writes the peer and then the revoke object, cast to TlObject, into that stream, and write hands itself to Serializer.writeObject. Across the request classes the TlStream import comes from several packages, which probably means overlapping stream types. That is the core problem: a method meant to be called by one serializer should not depend on whichever TlStream a file happened to import. The fix is to switch both override signatures to com.mimezo.tgnet.AbstractSerializedData and pull NativeByteBuffer from com.mimezo.tgnet too. The bodies of writeBody and write stay as they are.

I could put a single TlStream behind an adapter instead. But the methods carry @Override, so they have to match what TlMethod declares. That means the TlMethod and TlObject signatures, Peer3.write, and Serializer.writeObject probably all need the same parameter type, or this will not compile. Those are worth checking. Every other request class needs the same update, because one left behind would break the build. A test should serialize a PeerState into an AbstractSerializedData and confirm the bytes show the peer first and then revoke.